Asking whether a sound effect is still playing gives the wrong answer today. The query ignores the effect it is asked about and reports whether the background music is playing, so a putt sound reads as silent whenever no music runs, and as playing long after it has ended whenever music does. The game needs a true answer per played effect: yes while a one-shot sound is still running or a looping one has not been stopped, and no once it has finished, been stopped, or is paused. Also, starting new music should not leave the previous music player holding its resources.

Today `isPlayingSample` ignores its argument and returns `mMusicPlayer.isPlaying()`. The value it gets is really the stream handle that `playSample` returned from `pool.play`, and it is a sound effect that the caller asks about. The answer tracks the music, not the effect, and if no music has been set up yet the call probably fails on a null player. The root of it is that SoundPool offers no way to ask whether a stream is still running, so the honest answer has to be worked out on our side.

Giving each effect its own MediaPlayer would make the question easy to answer, but it throws away what SoundPool is for: low-latency, overlapping short sounds. So I keep SoundPool and do the bookkeeping myself. When a sample loads, I read its duration in milliseconds with MediaMetadataRetriever and store it in a SparseIntArray keyed by the sample id that `pool.load` returned. When a stream starts, I record in a SparseLongArray the moment it should end, in `SystemClock.uptimeMillis()` terms. For a one-shot (loop 0) that is now plus the sample's length. Any non-zero loop already repeats forever, so for those I store `Long.MAX_VALUE / 2`, which is far enough away to mean "never" and still leaves room for arithmetic without overflow. The query then becomes "is the recorded end later than now". `stopSample` deletes the entry, and any handle with no entry reads as 0, which means not playing.

Pausing needs care so that the time left is not lost. If the stream is still playing when it is paused, I replace its end with now minus the end. That is the negative of the time remaining, and a negative value is always earlier than now, so a paused stream reports not playing. On resume, a negative entry becomes now minus that value, which is now plus the remaining time, and the countdown carries on. For a loop the same arithmetic keeps the end about `Long.MAX_VALUE / 2` in the future, so the loop still never ends. Pausing a stream that has already finished leaves its entry alone, and a later resume does nothing, because the entry is not negative.

There are edge cases. If the file gives no duration, or the retriever throws, the length is 0, and a one-shot then reports not playing right away. That is the one case where I am guessing, and reporting finished fits it better than reporting it plays forever. Playback rate is always passed to `pool.play` as 1.0, so the stored length matches real time. The retriever only matters for its duration, and I need to make sure its failure cannot break loading itself.

Separately, the music setup calls `MediaPlayer.create` every time without freeing the old player, so each new track leaks one. I release the existing `mMusicPlayer` before creating its replacement.

A test should load a sample whose duration metadata is set (Robolectric's ShadowMediaMetadataRetriever allows this) and play it once. It should check that the sample reports playing while no music runs, then sleep just past the length and check that it reports 0. It should also start a looping play, pause it and see 0, then resume it and see it playing again. Checking that stopping a stream reports 0 is worth adding too.